When the drawer popup is dismissed and then shown again quickly, before the dismiss fade-out finishes, the newly shown drawer closes by itself a moment later. Reopening the drawer right after closing it should keep it open, with no leftover close from the previous dismissal taking effect.

The dismiss path in DrawerLayoutPopupWindow builds a local AnimatorSet that plays an alpha animator and a translationX animator together for 200 ms, with an AccelerateDecelerateInterpolator. It probably attaches a listener that finishes the dismissal when the animation ends. The set lives only as a local, so show() has no way to reach it. If show() calls popupWindow.showAtLocation while that animation is still running, the old listener fires afterward and probably closes the window the user just opened.

I will keep the most recent exit AnimatorSet in a field. At the start of show(), I call removeAllListeners() before cancel(). The order matters, because cancel() delivers onAnimationEnd to listeners and would run the close anyway. The field stays null until the first dismissal, so I need a null check. Calling cancel on a set that already finished does nothing. A test should dismiss, call show within 200 ms, and assert that the popup is still showing after the animation window passes.